When the speed-test DAO's whole-table callback gets a kind it doesn't handle, the error names an unclear label ("R2.k_2") that doesn't match the class. Its header comment is just as opaque. Crash reports should point straight at the class, and the comment should plainly say what the callbacks do.

Today SpeedTestTableFunction picks its body by switching on `kind`. Per the header comment, kind 12 deletes every row. Kind 13 returns `SpeedTestDao_Impl.countRows` for the connection. Any other kind throws an IllegalStateException whose message starts with "R2.k_2 kind ". That prefix has no link to the class name, so anyone reading a stack trace or log message has to work out what it means. The comment has the same problem: it talks about "R8-merged connection lambdas" instead of saying these are the DAO's callbacks over the whole table.

I'll put the literal class name in the message rather than building it from `getClass().getSimpleName()`. A literal keeps the text stable. It also matches how I'm treating SpeedTestInsertFunction and SingleArgFunction, whose messages and comments get the same cleanup. The discovered-device DAO implementation also gets clearer local names, with no change in behaviour.

Kinds 12 and 13 keep working as before. A test should build the function with an unsupported kind and check that it throws IllegalStateException with the message "SpeedTestTableFunction kind " followed by that number.